DelegateWrapper is hard to read and maintain. Parameters and locals carry names like str, obj, uri2, clear, string and entry2, which say nothing about what they hold. Raw numbers stand where Android constants belong: a SharedPreferences mode, an SDK level, and URI permission flags. Some comments exist only to explain those numbers. There are also throwaway temporaries that are assigned once and used once. I want the class readable and self-describing, with names and constants that show intent. Behaviour must stay exactly the same, since many unrelated callers route through this wrapper by kind.

DelegateWrapper is a multi-purpose class. Its kind field picks what target holds and how each method treats it. Depending on kind, target can be SharedPreferences, a RegisterState array, a ThreadPoolExecutor, an input-content object, a LinkedHashSet of listeners, and more. Because one class does so much, every unclear name costs the reader extra effort. Today the first constructor calls its kind argument clear. The prefs constructor takes str. The input-content constructor takes uri and uri2, which hides which one is the content URI and which is the link. getString, getBoolean and getLong pass keys around as str and values as string. onInstallResult builds a log label in a variable called str.

The other readability problem is magic numbers. The prefs constructor passes 0 and needs a comment to say it is MODE_PRIVATE. The input-content branch checks SDK_INT against 25. The erasing flow calls takePersistableUriPermission with 3, plus a comment decoding it as read and write. Replacing these with Context.MODE_PRIVATE, Build.VERSION_CODES.N_MR1, and Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION keeps the same values: 0, 25, and 1 | 2. It also makes those explanatory comments unnecessary, so I will trim them to state only intent. The same applies to the empty-view comment that spells out 0 and 8, since the code already uses View.GONE.

I am considering whether to go further and split the class by kind into separate types. The switch-on-kind shape invites that, but it would ripple out to every caller that constructs a DelegateWrapper. I don't want to take that on here. I am keeping the scope to renames, constants and inlining, so no signature changes shape and nothing outside the file needs touching. Parameter renames are source-compatible for Java callers.

The inlining has to preserve evaluation order and side effects. The BackgroundDefaultLoader local, the TimeUnit.SECONDS local, the WallClock and UptimeClock locals in get(), the startsWith boolean in getLong, and the obj alias in toString are each assigned once and used once. Moving them inline does not reorder anything observable; in get(), the WallClock is still built before the UptimeClock because arguments evaluate left to right. In getString, the entry2 temporary collapses into a direct assignment of entries[index], and the loop's first-match-wins behaviour stays the same. In removeListener, I rename the parameter from context to entry, because it is a RouteEntry and not a Context. The explicit getClass() null check stays.

The edge cases I must not disturb are these. getBoolean returns false for a missing key. getLong returns null for a missing key, parses a "0x" prefix as hex, and throws on "0X" or malformed input. The prefs constructor falls back to default preferences when the name is null or empty. onInstallResult logs at error level, with data cast to Throwable, for codes 6 through 8, and logs an empty label for unknown codes. onActivityResult only proceeds on RESULT_OK. I only rename identifiers in these paths.

Tests should pin down the observable contracts, not the names. getLong should turn "0x1F" and "31" into 31, return null for a missing key, and throw on "0X1F". getBoolean should handle "TRUE", "false" and a missing key. getString should return the first matching entry. The prefs constructor should pick default preferences for an empty name. The input-content constructor should choose the platform class at API 25 and above. A check that onInstallResult passes the expected label to the log for each known code would catch a broken rename in the switch.